Users can't pin or unpin a stored notification. Nothing persists a notification's pinned flag, so the pinned state is lost and can't keep pinned notifications apart from the others in the Current list. Pinning one notification by its uuid should save that state and refresh any list watching notifications.

NotificationQueries already has update statements, such as deactivateBySystemId, which runs "UPDATE notification SET isActive = ? WHERE systemNotifId = ?" through driver.execute. Nothing sets isPinned for a single notification, so the repository has nothing to call. I'm adding a query method that binds the boolean and the uuid as a string, in the same way the other statements bind. It then notifies only the "notification" table key through transacter.notifyTables. That way, flows built on asFlow re-emit without waking the person or schedule queries.

This one returns nothing because the caller doesn't need a row count. NotificationRepository wraps it in a suspend setPinned that runs on dispatchers.dispatcher, as clearBySystemId does. A test should check that pinning updates only the matching uuid. It should also check that unpinning writes false and that an observer of notification queries gets a fresh emission. An unknown uuid should change no rows.